The scan manager is still built on the old BleScanner class and its ScanCallback2 callback interface. Scanning code is being consolidated into a dedicated scan package, with a Lollipop-based scanner and its own callback contract. The manager should use that new scanner and callback interface while keeping its public startScan behaviour, including the stop-and-restart handling, unchanged.

Right now BluetoothScanManager implements ScanCallback2, holds a public BleScanner field, and in startScan lazily creates the scanner with new BleScanner(mAdapter) and registers itself through setCallback(this). If a scan is already running, it first calls stopScanInternal and then builds the scanner for the adapter it is given. I want to move it to ScanLollipop from com.elnetro.ble.scan, registered through setScanCallbacks, and have the manager implement ScanEvents.ScanCallbacks. That means I have to check that every callback method the manager overrides today has a matching signature on the new interface, since the override bodies elsewhere in the class need to compile against it.

I am swapping the types in place rather than adding an adapter that wraps BleScanner. Keeping both scanners alive would leave two parallel paths. The scanner field stays public, so any caller that reads it as a BleScanner has to be updated as well. The lazy null check is unchanged, so a later startScan with a different adapter still reuses the first scanner. A test should confirm that startScan returns whatever ScanLollipop.startScan returns and that results reach the manager's callbacks, including on a restart while a scan is already running.